When two battery icons are on screen at once, starting the animation on one affects the other, because the "is it animating" state is shared between them. The fade also touches the vector drawable and invalidates the view from a background timer thread rather than the UI thread, and a finished fade leaves its timer alive and still reports itself as running. Each battery icon should animate on its own, update its view only on the UI thread, and clean up after itself when the fade ends.

Right now animationRunning is a static field. A second BatterySVG's animateMainPath therefore writes the same flag as the first, and any instance's running state reflects whichever one changed it last. The TimerTask runs on MyTimer's thread, every 16 ms, and calls upperMainPath.setFillColor and batteryIconView.invalidate directly from there. That thread does not own the drawable or the view. When the saturation falls back to originalHSV[1], the task cancels itself, but the timer's thread stays alive and animationRunning stays true.

I'll make animationRunning an instance field. All colour writes will go through a small helper that posts setFillColor to the activity's UI thread, and invalidate becomes postInvalidate. I could drop the background timer entirely and use a view animator instead, but that would change the timing model, and KarmaIndicator uses the same MyTimer pattern. KarmaIndicator is getting the same runOnUiThread helper and postInvalidate, so both classes stay consistent. In the final-colour branch I'll cancel the timer and clear animationRunning as well as cancelling the task. spawnNewTimer reassigns the timer field, so the task must cancel the timer it was scheduled on and not whatever timer is current. For that I'll capture it in a local final before scheduling. A restart while a fade is in progress would probably otherwise let the old task cancel the new timer.

A test should create two BatterySVGs on separate ImageViews, start both, and assert that the second one reports isRunning independently. Ideally it should also check that the flag clears once the fade completes on the main looper.